Photo timestamps in imported trip files are read in 12-hour form, so an afternoon hour such as 12:00 in a date-taken value ends up with the wrong time. The import should read these values as 24-hour times, as the export writes them, so that photo times survive a round trip.

DateFormatUtils parses with DATE_TIME_FORMAT, "yyyy-MM-dd'T'hh:mm:sszzzzzzz". The comment on it even says it uses 12-hour hh, unlike the 24-hour export format. With hh there is no AM/PM marker in the pattern, so an hour of 12 means 00 (midnight). A photo taken at noon therefore lands twelve hours early. Hours 13–23 probably parse only under lenient parsing, or fail. Switching the pattern to HH makes it match DATE_FORMAT and the export. I keep the long time-zone part so that the "GMT" suffix still parses. I also update the comment so it no longer describes the old mismatch.

The existing import test uses 10:00, which reads the same under hh and HH, so it never caught this. I change the sample date-taken to 2015-06-02T12:00:00GMT. I then assert that the created time of the last photo taken for the trip equals 1433246400000 ms, which is noon GMT on that day. Under the old hh pattern that value would come out as midnight, twelve hours less. Other callers of this parse format probably need a look, in case any of them relied on the old behaviour.